The feedback thank-you bottom sheet crashes when it is dismissed after the system recreates it, for example after a rotation or process restoration. The recreated fragment never receives its dismiss callback, and dismissing it then throws. A recreated sheet should close quietly. Its auto-close timer should also stop firing once the sheet is no longer visible, rather than calling dismiss at an awkward moment.

Today `onDismissListener` is a lateinit lambda that only `newInstance` assigns. When the framework recreates the fragment through its no-arg constructor, that assignment never happens, and `onDismiss` calls `onDismissListener.invoke()` unconditionally, which throws an uninitialized-property exception. The doc comment even says a dismissal without it throws. A lambda can't go into arguments, so I can't restore it after recreation. The sensible fix is to guard the call with `::onDismissListener.isInitialized` and skip it when it isn't set. `super.onDismiss(dialog)` should still run either way, and the comment should now say that a recreated instance dismisses without the listener. Making the property nullable would also work, but the `isInitialized` guard keeps the existing declaration and changes less.

Separately, `startTimer` launches a coroutine that waits `3000L` and then calls `dismiss()`. Nothing holds on to that coroutine, so it keeps running after `onStop` until the view lifecycle ends. I'll store the `Job` in a `timerJob` field and cancel it in `onStop`. The `onStart` body that calls the timer probably restarts it, but that still needs a look. Tests should cover dismissing a recreated instance without a crash, and stopping before three seconds without `dismiss()` being called.